On the page that lists who grabbed a task, a grabber whose shop is closed can still be picked as the one to assign by tapping one of their photos, even though this should not be allowed. Tapping the photo grid should refuse that grabber the same way: show the usual alert and leave nobody selected. That way, confirming the assignment afterwards still says "请选择兼职者". This matters because a task must not be handed to someone whose shop is shut.

In TargetPeopleNumAdapter, each row's photo grid, grabQuests, has an item click listener. That listener first handles the goods display mode, where it may call TargetPeopleNumPage.instance.alert(). It then falls through to the "点击图片时同样选中该抢任务的人" block, which selects the grabber whenever cbPeopleNum is visible. Its comment says the selection runs in both modes. So outside the goods display mode, nothing checks getIscloseshop() before selecting. The row click probably does check it, which would make the photo grid a way around that check.

I plan to add an else-if branch after the goods-mode branch. When getIscloseshop() is not 1, it calls TargetPeopleNumPage.instance.alert() and returns early, so the selection block never runs. I compare against 1 with != rather than testing for 0, so any value other than open is refused. I leave the goods-mode branch alone, because there the selection still runs even after the goods page is opened or the alert is shown. The comment above the listener needs rewording so it no longer claims the selection runs in both modes.

In TaskCenterTest I add a third grabber to the GET_GRAB_TASK_USER reply. It is built from grabber(9003, "阿强") with iscloseshop set to 0 and one entry in grabtaskimages, so its grid has an item to click. After TargetPeopleNumPage opens, the test builds row 2 through the ListView adapter and performs a click on item 0 of grid_grabuser_imgs. It asserts that the next started activity is DialogActivity. The existing check that btn_suredistrib_task toasts "请选择兼职者" then confirms that nobody was selected. Adding the grabber should not disturb the earlier assertions on the first two grabbers, but that still needs a look.